A story whose poll or quiz cannot be fetched (the backend answers 404, or sends a body that is not valid JSON) should still load. It should appear in the story row in its usual place, with all its pages, and the broken poll or quiz page should simply have no engagement data. One bad engagement unit should never stop the row or the other stories from loading. Also, when a viewer answers a quiz question or votes in a poll, the host app's delegate should be told, the same way it is already told about shares, so hosts can track these interactions.

The player test serves a mock backend. `/stories` returns four stories. Poll `pl1`, quiz `qz1` and `/v1.wav` have proper bodies, and every other path falls through to a 404. `openPlayer` reloads the source, waits until `storyRepository.stories` holds four entries, and then opens the tapped story. Nothing in the test covers an engagement unit that fails to load. Only the share test checks what the host delegate hears, and it installs its delegate inline with a try/finally.

To cover the failure case I am adding a fifth story, `s5`. Its pages are a poll `o2` pointing at `poll:pl2`, a quiz `q2` pointing at `triviaQuiz:qz2`, and a plain page `p5`. I give `pl2` no route, so the existing 404 branch handles it. For `qz2` I return a truncated JSON body. That covers both a failed response and an unparseable one. The new test waits on `storyDisplayData`, not just `stories`, because the display data is what the row renders. It asserts all five ids in order, that `s5` keeps `o2`, `q2` and `p5`, and that the poll's `pollId` and the quiz's `quizId` are both empty strings. I prefer keeping the page with empty engagement data over dropping it or dropping the story. Dropping either would make one bad unit remove content the editor published. The repository code that builds display data probably needs a fallback around each engagement fetch, and I still need to check where it currently awaits them.

Adding a story changes counts that other tests rely on. `openPlayer` now has to wait for five stories, or it could open the player before `s5` exists. The first test's pager `itemCount` becomes 5. Its current item stays 1, and the share test's index 3 for `s4` is unaffected, because `s5` goes at the end.

For reporting, I am pulling the delegate setup into a helper, `reported(vararg types)`. It installs a delegate that keeps each `UserActivity` whose event type is in the list. An `@After` method clears `Storyteller.storytellerDelegate`, which replaces the try/finally. The cleanup then runs even when an assertion fails, and any test can listen for the events it cares about. The share test becomes a short call to that helper, with its assertion on story `s4`, page `o1` and method `org.mail` unchanged.

The quiz-and-poll test now also listens for `QUIZ_QUESTION_ANSWER` and `VOTED_POLL`. After the existing taps, it checks that exactly two events arrived, in order. The first is the quiz answer on page `q1` with `triviaQuizAnswerId` `x1`, the answer tapped. The second is the poll vote on page `o1` with no quiz answer id. This pins down three things: the type, the page each event is attributed to, and that poll votes do not carry a stray quiz answer id. The player's quiz and poll tap handlers will need to emit these activities through the delegate path that shares already use. I should confirm how that path builds a `UserActivity` so the page id is filled in.

One edge I want covered is that a failure for one unit must not leak into another. `s2`'s `qz1` and `s4`'s `pl1` still have to load normally alongside `s5`. The existing quiz and poll assertions keep that checked.